The user login code still builds its request listeners on the old ResponseListener base class. That covers third-party auth login, phone binding, token login, password login, verify-code login and phone-code login. The rest of the app is moving off that class, and these flows need to move too so the old type can be retired without breaking login. The behaviour must not change: success must still reach the same handling and the caller's callback. Password login must still remember the phone number before the request, even when the login fails.

Every login path in UserService passes an anonymous ResponseListener subclass to an AdvertisementApi method: thirdAuthLogin, bindPhone, tokenLogin, passwordLogin, loginByVerifyCode and phoneLogin. Each subclass overrides onSuccess and handles the LoginResponse or VerifyLoginResponse inside a try block before reporting to the PendingRequest.Callback. The class also imports TypedApiCallback and ApiException. The listener type is the only thing tying this file to ResponseListener.

The other call sites are being moved to ApiListener at the same time: AddMatchBabyFragment, AskDoctorManager, WebActivity and AdvManager. The AdvertisementApi methods called here probably accept that type as well, so they will no longer take a ResponseListener. I still need to confirm each of the six signatures before relying on that. UserService already imports TypedApiCallback, so using it here is an option, and UpgradeManager does take that route for ApiRequests.checkVersion. But these login calls go through AdvertisementApi, and the fix is to match the type its methods expect, not to choose the base class freely. So I swap the import to ApiListener and change the six anonymous classes to extend it. I leave their bodies alone.

The main risk is the overridden methods. In AskDoctorManager and WebActivity, @Override has to come off processResponse, handleResponse and handleError. That tells me ApiListener does not declare those hooks, even though ResponseListener had them. The UserService anonymous classes override onSuccess, which ApiListener must declare for this to compile. I also need to check that any error-side override in these classes, such as a failure callback taking ApiException, matches a method ApiListener really has. If it doesn't, the error would quietly stop reaching the caller instead of failing the build. The same concern applies elsewhere: in AskDoctorManager, processResponse is now a plain method, so I should check that something still calls it from onSuccess.

The generic type arguments stay the same: LoginResponse for five flows and VerifyLoginResponse for loginByVerifyCode. The success handlers should therefore see identical data. The savePhone call in the password path runs before AdvertisementApi.passwordLogin, and its comment says getLastLoginPhone must return the number even after a failed login. Nothing about that ordering changes. Once every caller is moved, I should search the project for any remaining ResponseListener reference, because any straggler will break the build once the class is gone.

A test should cover each of the six entry points. On success, the mocked API's response must reach the existing handling and the callback. On failure, an ApiException must still reach the callback's error path. That second case is what would catch a listener method that no longer overrides anything. For password login, the test should also check that getLastLoginPhone returns the number after a failed attempt. The verify-code flow needs its own case because its response type differs.